View visibility is set and compared with bare integers (0, 4, 8) across the UI handlers, including the evaluation card hider. Comments exist only to say which number means which state. The calls should read as the named visibility states, so the intent is obvious and mix-ups between INVISIBLE and GONE are harder to make.

Right now HideEvaluationCard's invoke finds the phoneme evaluation container CardView through findCachedView and calls setVisibility(4). A doc comment is there to say that 4 means INVISIBLE, along with the fact that the card keeps its layout space. The same pattern shows up in the navigation bar slide listener, the navigation controller, the pen selector handler and others. Those files use 0, 4 and 8 in setVisibility and 0 in getVisibility comparisons. Behaviour is fine. The trouble is readability, because nothing stops someone from swapping 4 for 8 and quietly changing whether layout space is kept.

I'll switch to the constants on android.view.View and import View where it isn't already imported. The value stays INVISIBLE, so the card still keeps its layout space. The comments lose only their number-to-name mapping and keep the part about why. The values are the same constants, so behaviour should not change. Any test would only need to confirm that the card ends up INVISIBLE, not GONE.